The Dart side of the app cannot ask Android for runtime permissions or pull bundled assets out on the native side. The native code exists, but nothing reaches it over its method channels. Both features should work from Flutter once the engine starts.

The registrant's registerWith now adds only FlutterChenUpdaterPlugin and ThumbnailPlugin to the engine. That means any app-level plugin sitting outside those packages is never attached. Its channel is never created, and calls from Dart probably fail with a missing-implementation error. The asset-bundle plugin sets a MethodCallDispatcher backed by an AssetExtractor on "com.symetia.ceram/asset_bundle" in onAttachedToEngine, but that only happens if something adds the plugin. The same goes for the permission plugin in app.plugin.

The fix that matches the existing pattern is to import both classes and add them with flutterEngine.getPlugins().add in registerWith, next to the others. Wiring them in MainActivity's configureFlutterEngine would also work. I'd need to check that it doesn't register them a second time. PermissionPlugin probably needs activity binding to request permissions, which I should still confirm. A test should check that both channels answer once the engine is up, and that detaching clears the asset-bundle handler.